FilterParams still sets the timezone and child protection rating parameters on a SearchRequest through the old add-style calls. The search request now keeps its query parameters by key, with put-style setters, and these filters should use that so the guide searches keep compiling and send one value per key.

Today applyTimezoneFilter adds "timezone" from TimeUtils.getTimeZoneId() when SearchUtils.isTimezoneFilterEnabled() is true. The rating filter adds "child_protection_rating" with the joined ratings when the filter_by_child_protection_rating model is enabled and the joined string has text. Both use addParameter. The reworked SearchRequest extends RequestParams, and its own setters go through putParameter. Callers like SearchModel already apply the timezone filter through this class, so the call here has to use the new name. I am probably right that addParameter no longer exists on the new base, but that still needs a look. I only rename the call. The key names, the guard conditions and the join stay as they are, since the server contract does not change.

One edge case is the key that gets set twice. putParameter probably replaces an earlier value for the same key rather than adding a second entry, so applying a filter twice leaves one "timezone". A test should check that each filter sets its key exactly once when enabled and leaves the key absent when disabled, or when the ratings string is empty.